When the car explodes, the driver's physics body is destroyed, but the connector that ties the driver's torso sprite to that body stays registered with the physics world. It keeps reading a dead body. Destroying a player body should leave no connector pointing at it.

Right now the Player creates a PhysicsConnector for torsoSprite and torsoBody as a local variable and registers it with the activity's physics world. destroyPlayerBody only calls destroyBody on torsoBody when it is non-null. The connector has no reference kept, so nothing can unregister it. After a wreck it stays in the physics connector manager, and each update it probably reads position and rotation from a freed Box2D body. I'll keep the connector in a field, physicsConnector. In destroyPlayerBody I'll unregister it before destroying the body, so nothing touches the body after it is gone. This happens inside the existing torsoBody null check. The connector is created in the same method that sets up torsoBody, so it is probably always set whenever the body is. Whether other places destroy torsoBody directly still needs a look.

A test should drive the tutorial car, set the shield to zero, and run until the car is exploded. It should then check that no registered connector's shape is the driver's player sprite.